The test that walks through the README's start simulates the device joining WiFi with its own hand-written connectivity setup, while the service-controls tests keep a private helper for the same job. The two copies can drift apart, and the README test never lets the service react before it goes on. Every test should share one way to simulate a network change that settles before continuing.

Right now ServiceControlsTest has a static network(int type) helper. It sets the ConnectivityManager shadow's active network info, or clears it when the type is negative, sends the CONNECTIVITY_ACTION broadcast, idles the main looper and waits one tick. StartApp repeats only half of that inline. It builds a WiFi NetworkInfo, sets it and broadcasts, but never idles the looper or waits a tick. After the broadcast it clicks the latest alert dialog. Whether the service has really handled the network change by then probably depends on timing elsewhere. Both subclasses already extend AppTestSupport, which owns app(), ticks() and startService(), so the helper belongs there.

I move network(int) unchanged into AppTestSupport, package-private and static, with a short doc comment that notes -1 means no network. AppTestSupport needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. ServiceControlsTest drops its copy and the imports it no longer uses, but keeps ConnectivityManager, probably for the type constants. StartApp calls network(ConnectivityManager.TYPE_WIFI) and sheds its Context, Intent, NetworkInfo and ShadowNetworkInfo imports. The one behaviour change is that StartApp now idles and ticks once after the broadcast. StartApp should still find the alert dialog afterwards, and I need to check that it does. The service-controls tests should pass unchanged.